The goods-details promotion list misbehaves once rows are recycled while scrolling. Full-minus, gift, red-packet and fixed-price package rows cannot rebind their recycled views; scrolling back to them can crash or leave them showing stale content. Package rows also pile up images: each time a recycled row is reused, that package's product thumbnails are added on top of the ones already there. Every promotion type should rebind cleanly from a recycled view. A package row should show exactly the thumbnails of its own components, and none when it has no components.

In getView the adapter inflates a layout per promotion type and fills a type-specific holder with findViewById. On the recycle path it reads the holder back with convertView.getTag() and casts it. Only the sale branch calls setTag, though; the comment next to it even says only a holder stored there can be read back. The full-minus, full-gift and fixed-package branches fill their holders and then drop them. When one of those rows is recycled, getTag probably returns null, and the holder variable that gets bound is null. That explains the crashes or stale rows on scroll.

Red-packet rows have a related gap. At creation they share the gift layout and the ViewHolderFullGift type; the comment before that case says so. In the recycle switch, though, only _TYPE_FULLGIFT reads a ViewHolderFullGift back, and _TYPE_REDPACK has no case. So a recycled red-packet row never gets its holder. The fix is for _TYPE_REDPACK to fall through with _TYPE_FULLGIFT there as well. Then both read the gift holder that the shared creation branch stores.

The other approach the code suggests is to drop holders and call findViewById on every bind. That discards the point of the pattern the sale branch already follows. The smaller, consistent fix is for every creation branch to call setTag with its own holder and to update the comment to match. I should also check that getItemViewType and getViewTypeCount line up with these cases, so a convertView of one type is never handed to another. Otherwise the casts would fail. That lies outside what I'm changing, but it is worth a look.

addFixPackage appends one inflated ImageView per CombGoods to item_packagee_linlayout_goods and never clears the layout. The existing comment admits a recycled row keeps its old images. The fix is to call removeAllViews at the top, before the null or empty check. The ordering matters. If the clear came after the early return, a recycled row bound to a package with no components would still show the previous package's thumbnails. With the clear first, a null or empty list leaves the row empty, which is correct. The stale comment should be replaced with one explaining why the clear is there.

A test should fill the list with enough mixed promotions to force recycling of every type, including red packets, and scroll both ways. It should assert that there are no crashes and that each row's fields match its own data. For packages it should rebind a recycled row from a package with several components to one with fewer and to one with none. The child count of the goods layout should equal the new component count each time, including zero.